Turning the subscreen switch off unchecks double-click (gesture) wakeup. After the app restarts, though, double-click wake comes back on. If the user turns the subscreen off, gesture wakeup should stay off across restarts, like the switch itself does, and not be re-enabled by startup defaults.

When mSwitchPref goes off, the handler records the switch through SettingsManager's setSubScreenSwitchStateByUser. Gesture wakeup is handled differently. The handler unchecks mWakupPref and writes SUBSCREEN_GESTURE_WAKEUP_MODE straight into the system setting with MiuiSettings.System.putBoolean. SettingsManager does not learn that the user chose this. My guess is that the start-up path applies defaults for anything it has no user choice recorded for, so the raw write gets overwritten on the next start. The switch value survives because it goes through the "by user" setter. Double-click wakeup should go the same way, through setDoubleClickStateByUser, instead of a second direct write. That keeps one source of truth and avoids duplicate writes. I still need to check that this setter also writes the system value, because the test reads it back.

The test should open the fragment, which starts with the switch on by the first start's defaults, and click the switch off. Then it should rerun the application's onCreate. After that, both "subscreen_switch" and "subscreen_gesture_wakeup" in Settings.System should read 0. The comment above the handler should also say that the setting survives a start.